Re-submitting the indicator 7.3 form for a household that already has cached answers does nothing: the first submission's rows stay in the local database, and corrected answers are silently dropped. Re-submitting should replace the locally cached answers for that household and indicator with the current ones, so edits are not lost before sync.

Right now offline_villageData builds a Form3aVillageModel and loads every cached row with getForm3aVillageData. It then looks for a row that matches the current GP code, village id, indicator "7.3" and the hh_no_addr held in Paper. On the first match it sets insert_more to true and breaks. That flag blocks the inserts, so a re-submit keeps the stale answers. The intent should be "latest answers win". The sibling forms (1.5, 2.3, 2.4, 2.6, 2.7, 3.7, 8.4, 10.2) get the same treatment.

Rather than switching the inserts to updates, I'll delete every matching cached row inside the loop with deleteForm3aVillageModel and drop the break. A household has one row per answered question, so several rows can match and all of them have to go. Updating rows in place would miss any question answered last time but not this time. insert_more then stays false, the existing insert path runs unchanged, and the doc comment and inline comment need rewording.

A test should submit twice for one household and check two things. Only the second set of rows remains, and rows for other households or indicators are untouched.